The intro slider's setup code is noisier than it needs to be. Every view lookup carries an explicit cast that the view-lookup API already makes unnecessary, and the initial dot indicator is drawn with a bare page number. The screen should read cleanly and state its intent, with no change in behaviour, matching the tidy-up being done across the app.

Right now onCreate casts each findViewById result: TextView for the next and skip buttons, ViewPager for viewPager, LinearLayout for dotsLayout. With the generic findViewById the return type comes from the assignment target, so the casts do nothing. If a field is declared with a different type than its view, removing the cast won't hide it: the failure moves to a cast the compiler inserts at the assignment, still at runtime. I'm dropping the casts rather than retyping the fields, since the fields probably already have the right types. This needs a compile SDK whose findViewById is generic, which the project probably already uses, but that is worth confirming.

The updateDots(0) call exists only because the page listener does not fire for the first page. Using a named first-page constant, FIRST_PAGE, says which page is meant. I need to check whether it already exists in the class and add it with value 0 if it doesn't. A test should check that the dots still show page 0 as selected on launch and that next and skip still work.